The coupon detail page's logic lives in a class named as if it only formats member ids, so the pick-up flow is hard to follow. It should be a clear coupon detail screen: a guest tapping pick up goes to log in, and the coupon is taken once the page loads again.

Today LoginClickListener holds a MemberIdFormatter as its "fragment". On a tap it checks isLoggedIn(). If the user is logged in, it calls the static MemberIdFormatter.handleLoggedIn. If not, it calls the static setWaitingForLogin(fragment, true) and then starts ActivityNavigator.newRedirectTask(null, null, false) from getActivity(). The screen's state and its formatting helpers sit behind one misleading name, and the pending-login state can only be reached through static helpers. I am moving the detail page into a fragment class with a readable name. The listener then calls its instance method takeCoupon() and sets its package-visible autoTakePending flag directly. The redirect stays exactly as it is. That flag is also set in onCreate from the shopTaking argument, so one flag covers both auto-take paths. takeCoupon() still has to exist on the new fragment.

Other callers have to move as well. CouponItemClickListener now opens the new fragment class. DeleteDialogClickListener builds the member id with String.valueOf instead of MemberIdFormatter.format. I still need to check whether format did anything more than turn the id into a string. A test should pin down three things. A guest tap sets autoTakePending and starts the redirect. A logged-in tap calls takeCoupon without redirecting. Reloading with the flag set takes the coupon, which is probably handled in CouponSubscriber.